Listener registration and notification in VerifierOptions look up the ComponentListener type by a string name at run time and cache it in a static field. This is hard to read, can break silently if the name and type drift apart, and surfaces as an error only at run time. The listener key should be checked by the compiler, with unchanged notification behaviour.

Today addListener and fireChanged each test the static listenerClass and, if it is null, fill it by calling loadClass("unnamed.ComponentListener"). That helper wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. So the key under which listeners sit in the EventListenerList comes from a hard-coded string, not from the type the code casts to. If that string ever stops naming the real ComponentListener, nothing fails at compile time. The lazy, unsynchronised static cache also adds noise for no gain. A class literal, ComponentListener.class, gives the same Class object, is checked by the compiler, and needs no cache. I will drop loadClass and listenerClass rather than keep the helper for some future use. AbstractController, TalvitecElement and DocumentTreeModel use the same pattern and get the same treatment. I still need to check that nothing else in the package calls VerifierOptions.loadClass or reads listenerClass.

fireChanged should behave exactly as before. It walks the type/listener pairs from the end and steps by two, so the most recently added listener is notified first, and only entries stored under ComponentListener are called. A test should register two listeners, fire an OptionsEvent, and check that both receive onOptionsChanged in reverse order of registration. A third entry stored under another class in the same list should not be invoked.